The Swing panels in this calculator app, starting with Correlation_Pearson, set label and field fonts with bare magic numbers for the style argument (1 for bold, 0 for plain). They spell out java.awt.Font in full at every call. Their GroupLayout calls pass -1 where a named size is meant. None of this changes behaviour, but the code is hard to read, and a reader has to know AWT internals to tell what "1" or "-1" means. I'd like these panels to read clearly through named constants, with the UI looking exactly as it does today.

Right now Correlation_Pearson builds every label font as new java.awt.Font("Times New Roman", 1, 14) or with size 18 for jLabel5. clearAll-style reset code sets jTextField1 to new java.awt.Font("Tahoma", 0, 12). In the layout, jTextField1, jTextField2 and jTextField3 are added with addComponent(field, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). The same lines already use GroupLayout.PREFERRED_SIZE by name, so the bare -1 in the middle stands out as inconsistent.

These literals are exactly what the named constants hold. Font.BOLD is 1 and Font.PLAIN is 0, so swapping them in changes nothing at runtime. For the layout, GroupLayout.DEFAULT_SIZE is -1, and passing it as the preferred size tells GroupLayout to use the component's own preferred size. That is what -1 already does. So this is purely a readability cleanup, and the rendered panel should be pixel-identical.

To keep the font calls short I'll import java.awt.Font at the top and drop the java.awt. prefix on those calls. I'm leaving java.awt.Color fully qualified for now. It's used alongside the fonts, but importing it too would widen the edit without much gain. I could do that in a later pass if it's wanted. I considered a shared helper or constant for the "Times New Roman bold 14" font, since it repeats many times. But that would introduce a new symbol across several panels and change the structure of the form code. A constants-only substitution is easier to review and clearly behaviour-neutral.

The same pattern appears in the sibling panels: Interpolation_PANE, Matrix_PANE and Integration_Trapezoidal. I should apply the same substitutions there so the codebase stays consistent. Integration_Trapezoidal already imports Font, so there only the style arguments change. I need to watch for any other files that still use raw style ints or -1 sizes, and for any that already import Font, where adding a duplicate import would just be noise. I should also check that nothing else in this file defines a class named Font, which would clash with the new import. That seems unlikely but is worth a glance.

There isn't much behaviour to test here. The main check is that the project still compiles with the new import. If there's any UI smoke test, it should confirm that the labels still render bold at 14 and 18 points. It should also confirm that jTextField1 goes back to plain Tahoma 12 in grey with the "Number of observations" hint after a reset. The text fields should keep their preferred heights in the baseline rows. Asserting jLabel1.getFont().isBold() and the reset font's style and size would pin down the font equivalence cheaply.